When switching between changes in the changes view without switching sides, the scroll position should be preserved, but it isn't. Also, the syntax selector fails to pick the right language under some system locales, such as Turkish. Both should work regardless.

In chooseScrollMode, PRESERVE is returned only when isSwitchingSides is true and fromRight equals toRight. When the user is not switching sides at all, that branch is skipped. The next branch also requires isSwitchingSides, so the call drops through to whatever fallback follows, instead of keeping the position. I want PRESERVE whenever sides are not being switched, or the side stays the same. The "isDifferent && !settingEnabled" check still runs first, so TO_FIRST_CHANGE keeps priority. After this, the preservePositionProp branch is only reached for a real cross-side switch, and its own isSwitchingSides guard becomes redundant but harmless. A test should call chooseScrollMode with isSwitchingSides false and assert PRESERVE. It should also assert that isDifferent with the setting disabled still yields TO_FIRST_CHANGE.

The syntax key is built with toLowerCase() using the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a key such as "changesview.syntax.javascript" is never matched. Using Locale.ROOT makes the key stable. I need to make sure java.util.Locale is imported in this file.